StreamLink keeps the referer meant for external players in a field called subtitleUrl. It keeps a comma-separated list of which players a stream supports in a field called headers. Neither name says what the value is. In MediaPlayerLauncher every player path reads the "subtitle URL" and sends it as the Referer header, so the launcher looks like it is passing a subtitle address where a referer belongs. The model, the launcher and the player-selection code should name these values for what they are. Player behaviour should stay exactly as it is.

Right now every launch path in MediaPlayerLauncher gets its referer from stream.getSubtitleUrl(). For XMTV it appends " referer=" plus that value to the path. For MX Player it stores it in a local called referer. For the XYZ player and the other intent-based player it adds "Referer" and the value to the headers list. playInAndroidPlayer and playInWebViewFullscreen already name the local playerReferer but still fill it from getSubtitleUrl(). The value has always been a player referer; only the field name is wrong. That makes the launcher hard to read and makes a real subtitle feature easy to wire to the wrong field.

The same problem affects the other field. StreamLink.headers is not headers at all. MainActivity splits getHeaders() on commas, indexes it by the default player id, and checks for "0" to decide whether that player is disabled. It also passes the same string to PlayerSelectorDialog.showPlayerSelector. It is really a per-player compatibility list. I plan to rename the pair to playerReferer and playerCompatibility in StreamLink: the fields, the getters and setters, the constructor parameters and the toJson doc comment. Then I update the callers. I could add new accessors and leave the old ones as deprecated aliases, but that keeps the misleading names around. The call sites I know of are this launcher and MainActivity, and the remaining ones can probably be found by a project-wide search. A clean rename is simpler.

In the launcher I rename the locals to playerReferer where they were called subtitleUrl, and leave MX's referer local as it is. Every isEmpty() check and every "Referer" header key stays exactly as it is, and so does the XMTV " referer=" suffix. The change is purely a rename. Nothing that is sent to any player changes.

Some edge cases stay the same. The field still defaults to "", so the isEmpty() guards still hold after a JSON round trip. As the toJson comment says, fromJson leaves it "" and leaves the compatibility string null. MainActivity's try/catch still covers a null compatibility string or an index out of range. I still need to check anything else that builds StreamLink positionally, such as a database or API parser, because the constructor's argument order stays the same and only the names change. A call site that passes arguments positionally would compile silently even with the wrong meaning, so I check it by reading it. I should also search for any remaining getSubtitleUrl or getHeaders callers.

For tests, I would build a StreamLink with a known player referer and user agent. Then I would assert that the header array in the intent from the XYZ and other intent-based launcher paths is ["User-Agent", ua, "Referer", ref]. I would also assert that the XMTV path string ends with " referer=" followed by the value. With an empty referer, no Referer entry should appear. I would also check that a toJson/fromJson round trip leaves playerReferer as "" and playerCompatibility as null.